The API interfaces now return observables of Retrofit's rxjava2 Result wrapping a ResultModel, not a bare ResultModel. Every call that pins the old type on bindToLifecycle, including joinTeam and getAbout here, no longer compiles. Requests must still compile and stay tied to the activity lifecycle.

Today joinTeam and getAbout pass an explicit type argument to bindToLifecycle, naming ResultModel<UserModel> and ResultModel<AboutUsModel>. Once UserApi.joinTeam and IndexApi.getAbout return Observable<com.jakewharton.retrofit2.adapter.rxjava2.Result<ResultModel<...>>>, that witness no longer matches the upstream type and compose rejects the transformer. The same pattern appears in SplashActivity, RegisterActivity, AddWorkActivity, CheckWaitFragment and others, so all of them have to change together.

I could spell out the new full type in each witness, but that is long and would break again whenever the wrapper shifts. Dropping the witness and letting the compiler infer it from the receiver is shorter and follows the API type. This probably needs Java 8 inference, so the source level is worth a check. MyConsumer<UserModel> and MyConsumer<AboutUsModel> also have to accept the Result-wrapped value, and that still needs a look. A test should pin down that the build compiles and that these requests are still disposed when the activity is destroyed.